The coloring screen's code uses cryptic local names that hide what each value means. The shared-preferences handle is called `adLogic`, the banner-mode flag is called `load`, and the tab container and each single tab are both called `l`. The same kind of naming shows up in the collection screen, the base binding activity and the drawing action classes. Reading or changing the banner selection or the tab-highlight logic means working out what each one-letter or misleading name stands for. The wanted outcome is descriptive names in these spots and identical runtime behaviour: the same banner container choice, the same tab clicks and the same tab highlighting.

In `initListeners` the activity reads the "banner_collap" value with a default of "no". A value of "yes" sends the banner into `binding.bannerInclude.adViewContainer`; anything else sends it into `binding.adViewContainer`. The names `adLogic` and `load` suggest ad logic and a load flag, but the first is just the `SharedStore` instance and the second is the collapsible-banner setting. I'm renaming them to `store` and `bannerCollap`, which matches how the same key is read in `BindingActivity`, so the check reads the same everywhere. In `initToolbar` the `linearLayout` of tabs becomes `tabs`. In the tab-selection method each child `ViewGroup` becomes `tab`, both inside the reset loop and for the selected index afterwards.

Reusing `l` for the selected tab after the loop is legal because the loop's `l` is scoped to its body, but it makes the two meanings easy to mix up. With `tab` in both places the reader still sees two separate locals. The child positions stay the same: 0 for the background, 2 for the dot and 3 for the title. I'm also leaving the `?: throw IndexOutOfBoundsException()` guards and the colour strings untouched. I'm not pulling the repeated tab lookups into a helper. That would change structure rather than names, and the goal is a pure rename.

The same naming cleanup goes into related files so the banner flag reads alike across the app. In `CollectionActivity` that means `store`/`bannerCollap`, `items`/`allItems` and `item`. In `BindingActivity` it covers `bannerCollap` in both `onCreate` and `loadBanner`, plus `fragment`. The `ClickHandler` and `DrawingAction` constructor parameters and the `paintContent` view lookup in `DrawingActionTask` are also renamed. In a couple of places a single-use local gets inlined, such as the log-event string in `drawFromCollection` and `binding.richPathView` in `DrawingActionTask`. That keeps the log text and the calls the same.

Tests should check that behaviour has not moved. With "banner_collap" set to "yes" the banner goes into the included container, and with "no" or the key missing it goes into the plain container. Tapping each tab still gives the click-scale animation. Selecting an index turns that tab's title white and resets every other title to the muted colour. A build alone catches any leftover reference to an old name.